The city picker's view contract names two methods showLoadingState and hideLoadingState, but neither has anything to do with loading. The first fills the hot cities, the index and the city list once data arrives. The second runs a search over the loaded cities whenever the user types or presses search. The contract comment even says the two are a show/hide pair, which is wrong and misleading. Please give these callbacks names that say what they actually do, so the presenter and view are readable and not misused.

Right now showCity stores the categories and, when at least one exists, calls showLoadingState. That method builds the HotCityAdapter, sets it on hotCityFlow, and fills the list, which is also where allCities gets populated. hideLoadingState reads the search box text, clears searchResults and scans the loaded cities. The text watcher's afterTextChanged calls it when the box is not empty, and the search action calls it too, after a guard that toasts "没有获取到城市数据" and returns. The contract comment claims each show pairs with a hide like a loading toggle. That is false: nothing pairs the two calls, and hideLoadingState can run many times with no show before it. The names were probably reused from a loading-state template and never changed.

I'm renaming rather than adding new methods and keeping the old ones as wrappers. The old names would go on lying to readers, and the contract only has these implementers to update. I'll use showCityLists and searchCities, and rewrite the contract Javadoc to describe what each method does. The comments in this activity that mention showLoadingState also need updating: the one on allCities and the header-before-setAdapter note. The bodies stay as they are. The empty-text branch still just hides the result view, and the search-action guard is unchanged.

Any other implementer of CityContract.CityView, and any presenter code that calls the old names, still needs a look and must be renamed in the same change, or the build breaks. No behaviour changes, so tests only need to confirm that typing still filters results and that the lists appear after showCity with a non-empty category list.